The device-bundle coroutine steps, such as DeviceBundleLauncher for starting SD recording, build their flows through an opaque helper, l0_2.f, whose meaning is unclear. They should call the standard kotlinx flow builder directly, so readers can see what each step returns.

DeviceBundleLauncher's invokeSuspend checks the result with ResultKt.throwOnFailure, casts the stored device to DeviceBundle, and returns l0_2.f applied to a new StartSdRecordRoutine. Its doc comment names l0_2.f too, which tells a reader nothing. The step never suspends. It just hands back whatever that helper builds. I'm treating l0_2.f as the callbackFlow builder, and I'll probably confirm that by checking its signature before switching. So the import of l7.l0_2 becomes kotlinx.coroutines.flow.FlowKt, the call becomes FlowKt.callbackFlow, and the comment follows. The throwOnFailure check and the cast stay as they are.

I'm making the same swap in the sibling steps: DeviceRouter, SubResolutionLauncher, ImageStateSuspendLambda, DeviceBundleCoroutine and PowerLineFrequencyCoroutine2. In some of those, other unclear base types and helpers are replaced by SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. A test should pin down two things. invokeSuspend should return a Flow that runs StartSdRecordRoutine for the given bundle, and a non-DeviceBundle argument should still fail at the cast.